Repositories wrap their network calls in the shared response wrapper under several different names: the order repository uses callForResponse with callApi, the address repository uses handleResponse, and the product repository uses yet another form. That makes the data layer hard to read and review, because each file looks like it does something different when it does the same thing. The goal is for every repository to call the wrapper as safeApiCall, keeping each file's parameter style and leaving its behaviour and results unchanged.

In the order repository, getOrders, getOrderDetail, getFullCancel and the partial cancel function all call callForResponse, passing callApi and mapFunction. callForResponse only forwards to safeRequest, so the wrapper already behaves the same in every repository. What differs is the name at the call site. The utility file is gaining thin forwarders to safeRequest, each with its own parameter names. Through import aliases, every repository can then spell the call safeApiCall.

For this file, requestMapped matches best: it takes apiCall and mapFunction, and it just calls safeRequest(apiCall, mapFunction). Importing it as safeApiCall means the only edits at each call site are the function name and callApi becoming apiCall. The mapFunction lambdas stay untouched, including the empty ones in the two cancel functions that map to Unit. I could instead rewrite the lambdas to the receiver-style requestWith, as the address repository does. That would touch every mapping body for no gain, so I'm keeping the mapFunction form. Keeping callForResponse in the utility file also leaves any other callers that still use it working.

Nothing here should change at runtime. Error handling, page size and the "FULL" and "DEFAULT" arguments all stay as they are, since both routes end in safeRequest. Named arguments have to match the new parameter names exactly, or the file will not compile. A repository test with a faked service should check that getOrders still maps the response into orders, that a missing list still comes back as an empty list, and that both cancel calls still return a success of Unit.